ColorSwitchView cannot be drawn at all: every call to onDraw ends in a NullPointerException, so any screen that shows it crashes. Whatever bitmap the caller passes to setSrcBmp, whether a Bitmap or a resource id, is thrown away. The view should render the supplied image scaled to its bounds, and in the "no color" state (showNull) it should show a dashed outline instead of crashing.

Right now onDraw reads the canvas width and height and then throws null on both paths. In the showNull branch it builds a DashPathEffect from two DensityUtils.dpToPx(2) values but never applies it to anything. Both setSrcBmp overloads are effectively no-ops: the Bitmap overload ignores its argument, and the resource-id overload decodes the bitmap and then drops it. So the view has no state to draw from. I need to keep the bitmap in a field that both overloads write to, and keep one reusable Paint with anti-aliasing so I'm not allocating a paint on every frame.

For showNull, I set the paint to STROKE, give it the dash effect that is already half-written, draw a rectangle over 0..w, 0..h, and return early so the bitmap is not painted over it. Otherwise I draw srcBmp scaled into a Rect covering the whole view, using a null source rect so the full image is used. If no bitmap has been set, I draw nothing and don't crash. That matters because onDraw can run before setSrcBmp is called. The shared paint only gets its stroke and dash settings in the outline path, and the bitmap draw passes a null paint, so the settings don't leak into the bitmap path. A test should check three things: drawing with showNull true, drawing with a bitmap set, and drawing with no bitmap set all complete without throwing.